The shared helpers (Config, EjbConnectionManager, Messages, ReadCsvFile, CheckString) sit under the import tool's own package, so code outside that tool cannot use them cleanly. They should live in a common hinemos utility package, and every importer should keep compiling and working against them there.

This class, like the other importers, pulls Config, EjbConnectionManager, Messages and ReadCsvFile from jp.co.evnotec.hinemos.importtool.util. Those classes are generic plumbing: loading settings, connecting to the EJB server, looking up messages and reading CSV. Nothing in them is specific to importing, yet the package name ties them to the import tool. The goal is to move them up to jp.co.evnotec.hinemos.util so other tools can share them. Here that only means pointing the four imports at the new package. No class names or behaviour change, and the RepositoryController and commons-logging imports stay as they are.

A simple move is better than keeping forwarding copies in the old package, because two copies would drift apart. The cost is that every caller has to switch at once. Some importers also use CheckString, and at least one also imports CollectorItemCodeFactory from importtool.conf.performance, which stays put. I still need to check for any leftover reference to importtool.util, including resource bundle or config paths that Messages or Config might load by package name. The test is a clean compile of the whole project plus one import run, to confirm that messages and settings still resolve.